Two checks in the MineTab UI tests are weak. The energy-income check only looks at the last request to that path, so it can break or pass by accident when other calls arrive. The car-adding flow never checks that submit starts disabled. Both should be pinned down reliably.

In the energy test I currently assert that `server.last("cst/api/v0.1/energy-income").param("ruleId")` equals "4". That depends on which request to the path happens to arrive last. If the tab fires more than one call there, for instance a fetch followed by a claim, the assertion grabs the wrong one and fails, or passes for the wrong reason. It also does not check the HTTP method. I'd rather scan `server.received()` for any request that is a POST to that path with ruleId "4". That states the real expectation and does not care about ordering. Tightening `last` with a method filter would need a change to the fake server, which I want to avoid.

In the my-car flow, after tapping `my_car_right_btn` and before `takeLicencePhoto`, I assert that `submitBtn` is not enabled. That pins down that an empty form cannot be submitted.